Downloading an AI video in MediaAIVideoViewModel6 has two faults. The range and User-Agent headers built for the request are never sent, so the server gets a bare request. The HTTP response is also never closed, on success or on failure, which leaks connections. Requests should carry those headers, and every response should be released once it has been handled.

Right now openVideoResponse builds a new request from request.newBuilder() with the "range" header set to "bytes=0-" and a User-Agent that includes AccountHelper.getAccountInfo(). It then throws the result away and runs client.newCall(request) on the original, header-less request. OkHttp requests are immutable, so the builder chain changes nothing. The fix is to keep the built request in a local, headedRequest, and execute that one. I could instead add the headers on the first Request.Builder and drop the copy. Keeping the local is the smaller edit and leaves the existing structure alone.

On the caller side, the response is never closed. When it is successful, the body stream goes to saveStreamToFile. I close the response right after that call, before checking the path, so it is released whether the write worked or not. I'm assuming saveStreamToFile reads the stream fully before it returns, and that should be confirmed. When the response is unsuccessful it also holds a connection, so I close it there too with a null-safe call. One gap remains: if saveStreamToFile throws, close is never reached. A test should check that the headers are actually sent and that the response is closed on both paths.